The blinking-dot composable is hard to read and maintain because it refers to Compose types and calls through unclear short names. The default modifier, the Dp values for the animated sizes, the cast in the dpValue helper and the size modifiers all look like that. Nobody can tell at a glance that these are the Modifier companion, Dp values or a size modifier. I want the code to use the readable Compose names and the same shared helpers as the other screens that are being cleaned up. Behaviour must stay exactly the same: the same default duration, the same animated size and alpha, and the same container sizing.

Right now BlinkingDot falls back to Modifier.a_5 when no modifier is passed. It builds its start and target sizes with p3.h_2.d(p3.h_2.i(0)) and p3.h_2.d(dotSize), and it sizes both the outer box and the inner dot with androidx.compose.foundation.layout.g_2.r. The dpValue helper casts the state value to p3.h_2 before reading the float through o(). None of these names says what it is, and that makes the animation hard to follow. The size transition, the alpha transition and the Restart specs that must share blinkingDuration are all harder to read this way. From how they are used, these are clearly the Modifier companion, Dp and a size modifier. So the cure is to write them as androidx.compose.ui.Modifier.Companion and androidx.compose.ui.unit.Dp and to route the helpers through readable names.

I want to go through ComposeBridge rather than call the Compose layout functions directly. The file already uses ComposeBridge.updaterSet, and the sibling files are moving the same way: PostLineContainer uses dp, width and paddingDefault, and ImageDetailsScreen uses fillMaxSizeDefault. So I add dp, dpBox and size there and keep one place that maps the readable names onto the real calls. That keeps the rest of the code uniform. Some names stay unclear for now, such as the vector converter x1_2.b(Dp.e), the infinite transition and the box measure policy. I leave them alone, because renaming them belongs to a separate pass.

The main risk is a change in behaviour that the new names would hide. dpBox has to produce the same boxed Dp as the old call, and dp(0) has to produce the same zero value. Otherwise the transition would interpolate between different endpoints. The cast in dpValue has to match the type the size transition actually stores. If the boxing helper returned anything other than a Dp, dpValue would throw a ClassCastException at the first composition. The container and the inner dot must keep going through the same size call, with the fixed dotSize outside and dpValue(blinkingAnimation) inside. The modifier chain under the inner size call has to stay in the same order: alpha, then background with a 100 percent rounded shape.

A test should render BlinkingDot with the default parameters and check three things. The container measures at dotSize, the inner dot's size animates between zero and dotSize over the default duration, and alpha and size stay in step. A direct check that dpValue returns the float of a State holding a Dp would pin down the cast. The other files that switch to Modifier.Companion and the dp helper need the same kind of smoke check.